Spelling suggestions in Solr search rewrite the query term wrongly when a token or a suggested value holds regex metacharacters or `$`/backslash. A token like "c++" can throw or match the wrong text, and a suggestion with `$` breaks. Both should be treated as plain text.

In SolrSearchDelegate, each spelling suggestion is applied by calling replaceAll on the running queryTerm with "(?i)" prepended to the raw token. The token is compiled as a regular expression, so a token like "a(b" can throw a PatternSyntaxException. A token containing "." or "*" can match text it should not. The suggested value is passed as the replacement string, so a `$` or backslash in it is read as a group reference or escape, and it can throw or get mangled.

I keep the case-insensitive replaceAll so the behaviour stays the same: all occurrences are replaced, and later suggestions act on text already changed. I quote the token with Pattern.quote so it matches literally. I escape the suggestion with Matcher.quoteReplacement. A test should use a token with regex characters, such as "c++", and a suggestion containing `$`. It should check that the rewritten term and the "suggest" attribute come out as literal substitutions, and that matching still ignores case.